When a chat room parameter check fails, the error sent to a SubscribeEventCallback or OperationCallbackEx goes into the wrong argument slot. Callers receive null where they expect the CoreErrorCode and cannot tell why the call failed. The error code should arrive in its proper position.

In ChatRoomParamsVerify, the checkInvalid overloads for SubscribeEventCallback and OperationCallbackEx first call checkInvalid(errorCode). If that reports invalid and the callback is not null, they call onError with null first and errorCode second, then return true. The error code belongs in the first parameter, so a listener reading it gets null. Both overloads have this mistake. I reorder the arguments to onError(errorCode, null) in each and leave the null-check and the return value as they are.

I should confirm that the onError signatures on these two callback types take the error code first and the extra payload second. If a second parameter is also typed so that null fits either slot, the compiler would not have flagged the wrong order. The other checkInvalid overloads in this class also need a look for the same swap, as do any other callers that pass arguments in this order. A test should pass an invalid code through each overload and assert that onError receives that exact CoreErrorCode as its first argument and null as its second.